The estimate view shows stale state when it is bound again with a different estimate, for example when a view is reused or the estimate changes. Scratch and damage cells that were selected before stay bold, and burn-in or LCD options that were shown before stay visible and selected. Each bind should fully reflect only the current estimate, so users do not see selections that are not in it.

The binder walks the children of `gridScratch` and `gridDamage`. It sets `isSelected` from the estimate's sets and makes a cell bold when it matches. It never undoes the bold, so a cell bolded in an earlier bind stays bold after it is deselected. The burn-in and LCD loops work the same way. When a child matches, it is made bold and set to `View.VISIBLE`, but nothing touches the others. Anything shown earlier therefore keeps its visibility and selection. Every bind needs to set each tagged child explicitly in both directions.

For the scratch and damage grids I cast to `JgTextView` once, before the branch. In the non-matching case I reset the typeface to normal. `setTypeface(tv.typeface, Typeface.NORMAL)` alone probably does not undo bold when the current typeface is already a bold variant, so I derive a normal one with `Typeface.create(tv.typeface, Typeface.NORMAL)`. In the burn-in and LCD loops I add a branch for children that have a tag but do not match. It clears `isSelected` and sets them to `View.GONE`. Untagged children are still left alone, the same way the grid loops skip them with `return@forEach`. The burn-in and LCD loops likely do not reset the typeface on hide. That still needs a look, because a hidden bold item that is shown again may keep its bold style. A test should bind an estimate with selections, then bind again with different or empty ones. It should check that the earlier cells are not selected and not bold, and that burn-in and LCD items are gone.